The batch-save task that stores contents with their streams, questions and theme joins sizes its working lists and flattens them through calls to `w.c.c0.a.M` and `w.c.c0.a.D0`. These names say nothing about what they do, so anyone reading or reviewing the save logic has to guess at them. Other save tasks and consumers have the same problem. I want these spots to use well-known, self-describing collection operations instead. Saving must behave exactly as it does today: same streams and questions, same content ids on them, same insert order, same theme joins.

In `call`, the task walks `contentList` and sets each stream's content id, collecting each content's streams into a list. It flattens those lists into `allStreams`. It then keeps only contents whose question list is not null, tags each question with its content id, and flattens the questions the same way. After that it inserts the contents, then the streams, then the questions through the DAOs. If `themeId` is not the literal "NULL", it builds one `ContentThemeJoin` per content. The `streamLists`, `units` and `collection` lists are pre-sized with `w.c.c0.a.M(x, 10)`, and both flattens go through `w.c.c0.a.D0`. The surrounding comments show the intent of the flatten: two contents with 2 and 3 streams give 5 streams.

The problem is readability, not behaviour. Those helper names are opaque. I plan to use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the sizing and `CollectionsKt.flatten` for the merging. The file already calls Kotlin runtime classes such as `Intrinsics`, so this adds no new kind of dependency. I could instead write local helpers or inline the loops, but that adds code to maintain and still leaves the other call sites in the project on the opaque names. The standard calls say exactly what the comments already claim.

Now the edge cases. `streams` and `questions` are typed as `Iterable`. If one is not a `Collection`, `collectionSizeOrDefault` falls back to 10. That only affects the starting capacity of lists that exist for their side effects, not their contents. `flatten` keeps iteration order and returns an empty list for empty input, so an empty `contentList` still leads to empty inserts. Null question lists are filtered out before flattening, and `checkNotNull` stays where it is. The same swap belongs in `SongBatchSaveTask`, `SaveSongListTask` and the consumers that use the same helpers. Any other callers of `w.c.c0.a` still need a look.

A test should check four things. Two contents with 2 and 3 streams should produce 5 saved streams, each carrying its owner's id, in order. A content with a null question list should be skipped without error. A `themeId` of "NULL" should write no joins, while any other value should write one join per content. Contents should be inserted before streams and questions.